The DAO classes open their SQLite databases with a bare `0` passed as the mode argument to `openOrCreateDatabase`. The same bare-literal habit shows up in a menu item in the SIM screen. Anyone reading the code has to know that `0` means private mode, which makes it harder to review and easier to get wrong later. The calls should state their intent through the platform's named constants, and the app's behaviour should not change.

Every method in `DaoLogin` opens "STDB" through `ist.openOrCreateDatabase("STDB", 0, null)`. That covers table creation, the login select, and `DeleteAllLogin`. `DaoSim` does the same for "SIMDB" across its create, select, delete and `InsertDummy` paths. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant leaves the database mode exactly as it is. The only thing that changes is how readable the code is. I'm keeping the reopen-per-call structure as it is, even though a shared helper would cut down the repetition. This is meant as a mechanical cleanup, and restructuring the DAOs is a separate job. Each DAO file needs an `android.content.Context` import, because neither file imports it today.

In `AddSim`, `menu.add(0, GET, 0, "Create Demo")` takes the same treatment. The group and order arguments become `Menu.NONE`, which is also `0`. I still need to check that `android.view.Menu` is already imported there, since the `menu` parameter is probably typed as `Menu`. No real new test is needed because behaviour should not change. A check would confirm that both databases still open and keep their rows after the change, and that the "Create Demo" item still appears on the add-SIM layout in the same position.